Many SDK tests repeat the same cast chain to pull the filled ad's id out of the game's OnSuccessfulRequest message. Some check for a missing message and some don't, and several banner tests copy a recursive view search. Tests should share one reliable way to get a filled ad id, with a clear failure message.

Right now ImpressionReportTest gets its adId by parsing the OnSuccessfulRequest message for "r-1" with Json.parse, casting it to a map and reading "adId". The `!!` means a missing fill crashes with a bare null-pointer error. MintegralBannerTest and LiftoffShowTest instead assert non-null with the message log, so a missing fill reads differently depending on the test. FailedShowTest, NativeAdTest and the banner tests repeat the same chain. I'll put this on UnityGame as filledAdId(requestId). It should wait for the message, fail with the recorded messages when there is no fill, and return the id. A per-test private helper like LiftoffShowTest's request() would just spread the duplication further.

In this file the call becomes one line and the stubserver.Json import goes away. The banner tests also get a shared viewsOf(Class) view-tree search, so their private recursive helpers go too. FyberBannerTest keeps its childCount > 0 filter inline. A test should show that a filled request still yields an adId the show call accepts.